Across the Android finance app, the code is full of redundant casts: list elements cast to types the lists already declare, and findViewById results cast to View. They add noise and compiler or lint warnings, and in one place force an otherwise unused import. The code should read cleanly with identical behaviour.

In MeFragmentActivity, checkQrcode walks member.getQrcode_list() and casts each element to Qrcode before calling getQrcode_commission_type().equals("2"). The list is probably already typed with Qrcode elements, so the cast does nothing at runtime. It is also the only reason the Qrcode import exists, and the Javadoc remark that the elements "must be Qrcode" only restates what the generic type already enforces. I drop the cast, the import and that sentence. The null and empty guards and the early return on "2" stay as they are. I still need to confirm the getter's declared generic type so the call compiles without the cast.

The same cleanup applies elsewhere. productCtr.getProducts().get(position) needs no FinanceAppProduct cast, and findViewById results assigned to View need no (View) cast. Casts to TextView or EditText narrow the type, so they stay. The behaviour doesn't change, so a successful compile and the existing checkQrcode cases (no member, empty list, a code with type "2") are enough to check it.